Two plugin problems need fixing. A plugin whose plugin.json gives a whole-number version, such as 1, fails to load, so authors are forced to write 1.0. Plugins also get no signal when the application exits, so they cannot clean up. Whole-number versions should load, and every enabled plugin should be told to disable at shutdown.

Today Plugin.setData casts the "version" value straight to double. A comment there says json-simple hands back whole numbers as Long, so a version of 1 breaks that cast. The loader catches the exception and prints the stack trace, which means the plugin is simply never enabled. I could keep requiring a decimal point, but that only pushes a parser quirk onto plugin authors. Reading the value as a Number and calling doubleValue covers both Long and Double, and 1 turns into 1.0. A missing or non-numeric version still throws, and the loader's existing catch handles it as it does now. For shutdown, PluginLoader registers a JVM shutdown hook per plugin right after p.enable(), with a thread that calls p::disable. A plugin that fails to enable never reaches that call, so it is never disabled. Hooks run in no fixed order.

The test needs a third jar whose version is the whole number 1, and it should check that "enabled Whole 1.0" shows up in the output. TestPlugin should print a line from disable(). Because hook order is not fixed, the test should assert only that each "disabled" line comes after the last "enabled" line, not that the plugins disable in any particular order.